Two list bugs on the music board screen. First, when a row view that showed a system-introduction item is recycled for an ordinary song, the song's detail button stays hidden. Second, on the favourites board, unfavouriting the last row leaves it on screen instead of removing it from the list. Both leave the list showing the wrong state: a song with no way to open its detail, and a favourites list that no longer matches what is stored.

In the SongItemAdapter's getView, an item whose type contains the system_introduce string hides list_item.detailBtn, but nothing ever sets it back to visible. A recycled convertView keeps GONE when it is reused for a normal song. The fix is an else branch that sets VISIBLE, so every bind sets the button's state explicitly. For the favourites bug, the posted reload after a favourite toggle refreshes mSongItemList. It then sets isSlideShow on the item at the clicked position and rebuilds the adapter, but only while the list is still longer than that position. If the last favourite is removed, the list shrinks to exactly that position, so the guard fails and the adapter is never replaced. The ListView keeps showing the old row.

I will move the creation of a new SongItemAdapter and setAdapter out of the guard and keep only the isSlideShow flag inside it, which still protects the get(position) call. Tests should check two things. A row view from the introduction item, reused through getView for a song, shows music_detail. On the favourites board with two favourites, clicking the favourite button on row 1 leaves one child, "Singer a - Song a". The test lays the list out again before settling, much as a phone does before the posted reload runs.